The provider feedback dialog crashes the app when it is showing and the screen rotates or the process is restored. The framework cannot re-create it. After recreation the dialog should simply close instead of crashing. The same fix is needed for the other dialogs and sheets that take their callbacks through the constructor.

Right now ProviderFeedbackDialog takes its ResultProviderListener as a primary-constructor val. Because of that, the class has no no-argument constructor. When a dialog is showing and the activity is rebuilt, the fragment manager re-instantiates the fragment with no arguments, and that fails. The listener is an interface callback from the host, so I can't put it into a Bundle. A Bundle alone would not restore the wiring anyway.

So I'll give the class an empty primary constructor and make the listener a lateinit var. A secondary constructor keeps every current caller compiling unchanged. In onCreate I check ::listener.isInitialized. If it is not set, this is a framework-made copy with no callback, so I dismiss it right away rather than let a click hit an uninitialised property. Losing the dialog after rotation is an acceptable trade. Cookie, OpenLinkFlight, WelcomeLetter, SimpleFeedBack and FormFeedbackSheet get the same treatment. A Robolectric test should recreate each one through the no-arg path and assert that it closes without throwing.